The compression helper's flag `compressYes` reads as "compress = yes", but passing true actually turns compression off. Callers can easily wire it backwards and get uncompressed photos by mistake. Rename the parameter so its name states what true means, with no change in behaviour.

Right now `configCompress` takes a boolean called `compressYes`. When it is true, the method calls `takePhoto.onEnableCompress(null, false)` and skips compression. Otherwise it goes on to build a `CompressConfig`. The Javadoc already says true means "do not compress", so the name is the opposite of what it does. I'm renaming it to `noCompress` in the signature, the `@param` tag and the `if` check. I'm keeping the polarity and not flipping it to something like `compress`. Flipping it would quietly change the meaning for every existing caller that passes a literal or a variable. A pure rename keeps the boolean and the logic exactly as they are.

Java parameter names don't affect call sites, so callers still compile. I'd still look at them, because a caller variable named after the old meaning may be passed in wrong. A variable like that should probably be renamed in the other files too. There's no behaviour to test beyond what already exists. A useful check is that true still disables compression and false still builds a config from `maxSize`, `width` and `height`.